Creating the host-side Bluetooth connection object writes to the socket right away, on whichever thread builds it, probably the UI thread. That write can block or fail there. Opening the outgoing stream should happen on the connection's own thread, and construction should be cheap and unable to fail.

Today the ServerConnection constructor builds an ObjectOutputStream over HostActivity.socket's output stream. That constructor writes the serialization header at once, so whoever creates the connection does socket I/O and has to handle an IOException. I want the constructor to store only the context and run() to open the stream. The thread lives as long as the connection, so it is the natural owner. That means `out` can no longer be final. I assign it inside synchronized(this) so that it is published under the same lock that send() holds. I choose this over opening the stream lazily inside send(), because run() already sends the VersionRequest first, and the header is then written before anything else.

Callers that catch IOException from the constructor need updating, since the constructor no longer throws it. I still need to check that nothing calls send() before run() assigns `out`, because it would be null. A test should drive the host through a shadow socket with a peer that reads the stream. It should assert that the header and the VersionRequest arrive from the connection thread.